The whitelist checkers hold their `BlackAndWhiteDAO` in a field named `blackListDAO`, even though they only ever ask it for white entries. A reader skimming `WhitelistChecker` or `WhiteAndContactChecker` could easily think a whitelist mode consults the blacklist. The naming should match what the DAO holds and how it is used. Behaviour must not change.

Both `WhitelistChecker` and `WhiteAndContactChecker` inject a `BlackAndWhiteDAO` under the name `blackListDAO`. They call `getListBlackOrWhite(false)` on it, which the comments say fetches the white entries. The field name contradicts the call right next to it, and the `false` argument is already easy to misread. I'm naming the field and constructor parameter `blackAndWhiteDAO` after the type. I considered naming it after the use, something like `whiteListDAO`, but that would mislead in the opposite direction, because the DAO serves both lists and the boolean picks which one. Keeping the type's name is the most honest option.

This is a pure rename. The `@Inject` constructor keeps the same parameter types and order, so injection wiring is unaffected. The generated `WhitelistChecker_Factory` and `WhiteAndContactChecker_Factory` carry provider fields and parameters named after the constructor parameter (`blackListDAOProvider`). Those should follow as `blackAndWhiteDAOProvider` so they stay consistent with what the annotation processor would produce. Other checkers or tests that construct these classes positionally should be unaffected, but references to the old name elsewhere still need a search. No new test is needed: existing checker tests should still pass unchanged, confirming that mode 1 and mode 2 behaviour, including the empty-whitelist case, is identical.